The animal-bomb armor item no longer builds against the game library we target. That library exposes the item stack, player, world, entity, ray-trace result, custom-payload packet, armor-material and icon-register types, plus several of their members, under short names. Our code still uses the long descriptive names, which don't resolve. The item should compile and behave as before: the same tooltip, the same right-click behaviour of sending the targeted entity's id to the server on the "ex+" channel, and the same vest icon. The other items in the mod need the same fix.

Right now the item imports EnumArmorMaterial, EntityPlayer, IconRegister, ItemStack, MovingObjectPosition, Packet250CustomPayload, Entity and World. It then uses their readable members: entityId on the hit entity, channel, data and length on the packet, and registerIcon on the icon register. The library we compile against doesn't offer those names. It offers uq, sq, ly, wm, ara, dk, mp and aab instead. So none of these references resolve, and the item can't be built. Nothing is wrong with the logic. Only the symbols are wrong.

The fix is to refer to the types and fields by the names the library actually provides. The item's control flow stays as it is. The armor-material parameter becomes uq. Stacks become wm, the player becomes sq, the world becomes aab and the ray-trace result becomes ara. The instanceof check and the cast move to mp, and the entity id is read from k. The packet becomes dk, with a as the channel, c as the byte payload and b as the length. I keep the ordering where c is assigned before b is set from c.length, because otherwise c.length would be read before c holds the payload. Icon registration calls a with the same "ExplosivesPlusLite:vest" string.

Some names I leave alone. The overridden methods addInformation, onItemRightClick and registerIcons keep their names, because the base class resolves them by those names. The ItemArmor import also stays. So do objectMouseOver on the client, entityHit on the ray-trace result, capabilities.isCreativeMode, maxStackSize and itemIcon. Those are the spellings the code already relies on, and I'm not remapping them. Whether entityHit and the capabilities field really resolve under the new ara and sq types still needs a look when I compile. I could instead write a wrapper layer that maps the readable names once and have every item call through it. But that adds indirection for a handful of call sites, and every other item is taking the direct approach, so I'll stay consistent.

The same renames have to land in the other items that share these types. RepulsionBeam, StealthBomber and BoomStick use the same packet, ray-trace, player, world and icon types. They also need arc for the hit vector and wk as the base item class, and RepulsionBeam also needs kx for the floor helper. Anything else in the mod that builds an "ex+" packet probably needs the same field mapping.

A test should check three things. It should compile against the target library. A right-click on a living entity on the client should send one packet on "ex+" whose declared length equals its payload size and whose payload carries that entity's id. And in non-creative mode the stack handling after the send should be unchanged. The tooltip lines and the vest icon path are worth a quick check too.